The actor release screen's submit routine is called submitPersonal, a name shared with the business show release screens, even though none of them submits anything personal. The name misleads anyone reading or searching the code. This method should get a name that says it validates and sends a release post, with behaviour unchanged.

In ActorReleaseDetailsActivity, tapping bt_tijiao opens a confirm dialog. Only bt_true calls submitPersonal, and both buttons close the dialog. submitPersonal checks that tv_details is non-blank after trimming, then that at least one image is picked, and sends the post only if both pass. The name is probably copied from a profile screen. Calling it submitRelease matches the activity's purpose. It is a private method with one caller, so renaming the declaration and the bt_true call keeps behaviour identical. The comment above the dialog names the method too and has to change with it, so the docs do not point at a stale name.

The two business show activities have the same copied name. I rename theirs to submitShow, including the BusinessShowReleaseActivity comment that says the joined end-time text feeds TimeUtils.getTime as abort_time. No logic changes, so there is nothing new to test. A check that bt_true still submits and bt_cancle does not is enough.